When the AM version info screen checks for updates and the server reports a newer release, nothing happens. Only the "already latest" case shows a toast. Users never learn that an update exists and cannot get it from there. They should be told the new version and its notes and be offered the download. Releases marked as forced should not let them skip.

Right now VersionInfoActivity handles the check-version result by showing "当前已是最新版本" and returning early when there is nothing newer. When a newer CheckVersionBean does arrive, the method simply ends. I want to show a dialog with DialogUtils.showVersionMessageDialog. Its message names checkVersionBean.version and appends memo, falling back to an empty string when memo is null so "null" never shows. The confirm button "更新" starts an ACTION_VIEW intent on Uri.parse(updateUrl), which hands the download to the browser. I prefer that to building a downloader into this screen. For the policy, force equal to "1" means the cancel button text is null, so the user gets no "暂不更新". Any other value, including null, keeps that option. I still need to check that passing null really hides the cancel button in showVersionMessageDialog.

A test should seed a newer amVersions entry (version, updateUrl, memo), open AM's version info, and assert that the dialog appears. Confirming it should start a VIEW intent carrying that updateUrl.